Several methods in the POS screens make throwaway final copies of a parameter or field, such as categoryNameParam from categoryName and code from barcode, only so anonymous callbacks can reach the value. The aliases add noise and make readers wonder whether the two names can ever differ. I want these methods to use the original parameter directly inside their callbacks, with no change in behaviour. Adding by category and by scanned code must work exactly as before, and the comments should no longer mention a separate copy.

Right now cartAddProduct copies categoryName into a final categoryNameParam. The success handler uses that copy to decide whether to reopen SellProductSelectModal with the same category, and the picker's OnSelect recurses into cartAddProduct with it. cartAddBarcode does the same thing: it copies barcode into a final code and later compares each cart's getProductCode() against it, so the last matching cart becomes mCartEdit. Neither copy does anything the parameter couldn't do. It's the workaround that was needed before captured locals only had to be effectively final.

So I'll delete the aliases and reference categoryName and barcode directly inside the anonymous classes. That relies on the project compiling at a source level that allows capturing effectively final variables, which is probably already the case, and I'll confirm it. I also have to check that neither parameter is reassigned anywhere in its method body, because that would stop it compiling. I prefer this over marking the parameters final, since the keyword adds nothing once capture works. The javadoc on cartAddBarcode currently says the code is "kept in code", so I'll reword it to say the code is used again. The same cleanup applies in the PosActivity file-copy helper and in transactionDelete, where mContext can be used directly.

Nothing in the logic changes. categoryName.length()>0 still picks between the filtered and the unfiltered picker, and a null categoryName behaves as it did before. A test should show that adding a product by category reopens the picker with that same category and recurses correctly. It should also show that a barcode matching several carts still selects the last one in server order.